The face coroutines that talk to the device do not agree on which request call they use. The family-face delete flow still uses an older entry point and Java-style getters on its request result and response bean. It should go through the same device-request path as its sibling flows (family list, stranger list, merge) and keep the same behaviour. That keeps the face features consistent and building against the shared API.

Right now DeleteFamilyFacesCoroutine builds a JSON body with method "delete" and the face gallery, and sends it through TPDeviceInfoStorageContext.requestDevice inside a deferred. After awaiting, it returns early through the main-thread callback if the request error is nonzero. Otherwise it parses the body with getData(), checks getErrorCode(), and reads getStrangerFaceIds(). The family-list and stranger-list coroutines also call requestDevice, and the merge continuation calls sendDevRequest. I am moving all of them to a single request method, submitDevRequest, with the same arguments (device, channel, stream, JSON string, false). Keeping scattered aliases would leave each call site tied to a different name. While I am in this file, I am switching to Kotlin property access: data, errorCode and strangerFaceIds. The getter calls probably no longer fit the current shape of these types, and property syntax matches how the merge continuation already reads deferred.await().data.

Behaviour must not move. Only exactly one returned stranger id updates and unfollows the selected person; zero or several leave it alone. When the body cannot be parsed, the callback still reports the request error, which is 0 on that path. Tests should cover four cases: a nonzero request error, a parsed nonzero errorCode, a single stranger id versus none or many, and an unparsable body that reports 0.